`App.getDataStore(context)` returns a `PlayerViewController`, not a data store. Every caller that tells the player UI to show loading, refresh or collapse therefore reads misleadingly. Rename the accessor so its name says what it returns, and keep behaviour identical at every call site.

Today the audio menu adapter calls `App.getDataStore(context)` twice: once before `refreshPlayerFragment()` after shuffle-play, and once before `showLoadingState()` when a row starts playback. Each time it null-checks the result and then calls the method. The accessor actually hands back the player view controller. The player service already assigns its result to a `PlayerViewController` variable and reads `playerViewController` off `App`. So the name is simply wrong.

I am renaming the accessor to `getPlayerViewController` and updating every caller in the same pass. That covers this adapter, the playlist, search, artist and audio-list adapters, the playlist card, the play-playlist click listener and the player service. Adding an alias and keeping the old name would leave the confusion in place. The double call with its null guard stays as it is, so null still means "skip". No test should see any difference: taps still show loading or refresh the player only when a controller exists.